Reading a finished recording's duration creates a MediaMetadataRetriever that is never released. Its native resources stay allocated after each call, and possibly for longer when setting the data source throws. The retriever should always be released once the duration metadata has been read, whether or not reading succeeds.

Right now the method builds a MediaMetadataRetriever, points it at the destination file through RenvoVoApplication.instance and a file Uri, and pulls METADATA_KEY_DURATION into a string that is then parsed with Long.parseLong. Nothing calls release() on the retriever, so the native resources behind it are kept until garbage collection gets to it, if it ever does. If setDataSource throws on an unreadable or missing file, the retriever leaks on that path too.

I'll declare the time string before a try block, put setDataSource and extractMetadata inside it, and call release() in a finally. release() can itself throw on some platform versions, and a failure there shouldn't hide the result or an exception already on its way out, so I'll wrap it in its own catch and ignore the error. The existing parse of time and its NumberFormatException handling stay exactly as they are. A test should confirm that release is called both on success and when setDataSource throws, and that the duration still comes back correctly.